The shared callback dispatcher in this file has no kind that turns a type reference into a readable label. Callers that need to name a type, for example in messages, need one. Class types should show their quoted simple name, and every other type should show its quoted text, so labels stay short and readable.

LambdaDispatcher2 switches on `kind`, and each case casts the receiver and returns a result. There is a case 6 for the vector-to-offset conversion and a case 8 for the interface serializer fallback. Nothing in between handles kind 7, so a callback created with that kind has no body to run. I am adding case 7. It casts the receiver to TypeRef and forces a null check with `getClass()`, so a null receiver fails at once. It then reads `classifier()`. If the classifier is a ClassRef, it returns the simple name in single quotes. Otherwise, for type parameters or anything else, it falls back to the type's string form in single quotes. Using the simple name keeps class labels short. The string fallback still gives something meaningful for classifiers with no simple name.

I also extend the class comment to say what kind 7 does, and put a short comment on the case. The code that builds a callback with kind 7 probably lives elsewhere and still needs a look. A test should pin down three things: a class type yields its quoted simple name, a non-class type yields its quoted string form, and a null receiver throws.